The banner retry listener still depends on a homegrown ad layer: its event listener, failure type and banner classes. It also looks up an ad container that the screens no longer use. Banners should load through the Google Mobile Ads SDK into the screens' banner section. On a failed load they should keep retrying unless the activity is finishing, so the ad area keeps working after the move to the real SDK.

Right now AdLoadListener extends AdEventListener and overrides onAdFailed(AdFailure). It reads the public code field and gets the activity from activityHolder.activity as an AdActivity. If that activity is not finishing, it calls loadAds() again. On success it adds adHolder.bannerView to R.id.ad_layout, but only when that layout has no children. AdBannerHelper is moving to the SDK's AdView and AdSize. Its new showBanner sets this listener with setAdListener on the AdView and uses R.id.layout_section_banner_ad as the container. So this class has to extend com.google.android.gms.ads.AdListener, and its failure override has to become onAdFailedToLoad(LoadAdError), reading error.getCode().

Screens now extend BaseActivity, and the holder's field is host, so I'll read the activity from there. I'll keep the retry-unless-finishing check and the attach-once check the same. A test should check three things: a failure on a live activity calls loadAds, a finishing activity does not retry, and repeated successful loads leave exactly one child in layout_section_banner_ad. I still need to look at whether BaseActivity.loadAds and releaseAds together can cause unbounded retry loops.